The fling behavior for mouse-wheel scrolling declares its collaborators under the wrong types. The scrolling logic is typed as a density, the density-aware argument has its own separate type, the scroll job is not a plain coroutine job, and the animation state ref uses a scroll-specific state type. This misleads readers and does not match what callers actually pass. The declared types should name the real objects, with fling behavior unchanged.

Right now `FlingBehavior` takes its first constructor argument as a `Density`, but it is forwarded to `ScrollBehavior`. Wherever `performFling` and the `FlingRunner` helper work with scrolling, they use a parameter called `scrollLogic` that is also typed `Density`. The real object is the scrolling logic, so I retype both as `ScrollingLogic`. The fourth argument, currently `DensityAware`, is really the `Density`. `scrollJob` is declared as `ScrollJob`, but whatever gets stored there is probably the `Job` returned by a coroutine launch, so I make it a `kotlinx.coroutines.Job` and add the import. The `Ref.ObjectRef` that holds the animation state becomes `Ref.ObjectRef<AnimationState>` in both `performFling` and the runner, so the two keep sharing the same ref type.

I keep the constructor parameter names (`density`, `densityAware`) as they are. Renaming them would reach into call sites and the superclass. That is cosmetic, and it is not what breaks understanding. I still need to check that `ScrollBehavior`'s constructor accepts `(ScrollingLogic, ScrollSource, Density)` in that order. I also need to check that `scrollAnimationState(0f)` returns an `AnimationState`, and that every place that assigns `scrollJob` produces a `Job`. Related files get the same kind of type correction. For example, the measure block now refers to `TargetBasedAnimation`, `AnimVector`, `AnimationState` and `AnimationScope`, so those signatures need to line up with these.

Behavior should not move. A test should check that a negligible ramp target still returns before any scroll runs, so no fling velocity is issued. It should also check that a normal wheel delta still flings through the shared `rampState` and `animationState` refs, and that a negative timeout in the runner still yields false.